Call sites across the app use inconsistent names for the same density and date helpers: dpToPx, dp2px, measureHeight, today, now, formatDate and others. Consolidate them onto one shared DensityUtil so the adapters and activities compile against a single API. Sizes and dates must come out the same as before.

In SportDetailAdapter, getView builds deleteParams as a RelativeLayout.LayoutParams of 60 by 60 dp, converted through DensityUtil.dpToPx. The shared DensityUtil now provides dip2px, getViewHeight and getViewWidth, and the measuring helpers work on a view that may not be laid out yet. Other callers spell the conversion dpToPx or dp2px, and RoleDataAdapter uses measureHeight. So the fix is to point every caller at dip2px. A local alias in each adapter would keep the naming split alive, though SettingAdapter can still keep its own dpToPx wrapper as long as it delegates to dip2px.

dip2px multiplies by display density and rounds with +0.5f, so the delete button is probably still 60dp square. I should confirm the old helper rounded the same way. The date callers in AddSportActivity and AddBiteActivity move to getCurrentDate, convertFormat, getCurrentTime and formatTime, and I still need to check those DateUtil methods exist with matching formats. A test should pin down that dip2px(context, 60) equals 60 × density, rounded, at a couple of densities.